The customer clues screen decides its request parameters from bare numbers. The clue type filter runs 0 to 5, the clue sort runs 0 to 2, and the share list's sort choice runs 0 to 2. The picker that feeds those numbers in reads from option data kept elsewhere, so nothing ties a number to its meaning. Reordering or adding a picker option could quietly send the wrong type or sort to the server. I want every choice referred to by a readable name shared with the picker data. The requests sent and the defaults must not change.

The fragment keeps two integers, filterIndex and sortIndex. In the customer list, filterIndex picks the content type: empty, article, product, course, fund_tool or morning_paper. sortIndex picks -updated_at, -difference_time or -times. In the share list, filterIndex is used as the sort order instead: -views_number, -created_at or -visitor_user_count. Every time the view is built, filterIndex is reset to 0, and in the customer list sortIndex is too. When a choice is confirmed, the picker callback stores pickerData.getType(), not the option position. So the numbers in these switches are really the type values that the picker options carry.

That link is the problem. The meaning of "2" lives in the picker data on one side and in a switch in this fragment on the other, and nothing connects them. I want both sides to refer to named values on PickerDataBean. For the clues list these are FILTER_TYPE_CLUES_ALL, _ARTICLE, _PRODUCTS, _COURSE, _TOOLS and _NEWS, plus FILTER_TYPE_CLUES_SORT_RECENT, _LENGTH and _TIMES. For the share list they are FILTER_TYPE_CLUES_SHARE_SORT_AMOUNT, _TIME and _VIEWER. I keep them next to the bean because that is where getType() comes from. The other approach the code suggests is an enum, or mapping the picker position directly. Either would force changes to how the picker data is built and to the int-based state. Named int constants keep the stored state and the switch statements as they are.

Because they serve as case labels, the constants have to be compile-time static final ints. To keep behaviour identical, their values must equal the old literals: 0 to 5 for type, 0 to 2 for sort, and 0 to 2 for the share sort. I still need to check where the picker option lists are built. They should use the same constants, or at least the same numbers, so getType() keeps matching. The resets in the view setup then use ALL, SORT_RECENT and SHARE_SORT_AMOUNT in place of 0. The share constants share numbers with the clue constants. That is fine, because each list reads filterIndex only in its own branch.

There are edge cases to keep as they are. An index with no matching case leaves typeValue or sortValue at its initial null. The ALL case sets typeValue to an empty string. The code after the switches then decides what to send, and I am not changing that. only_customer is still sent only when unreadCheck is checked, and nothing is sent when it is unchecked.

While I'm in the file, I'm dropping the explicit (FtCustomerCluesBinding) casts on getBinding(). The fragment extends BaseFragment<FtCustomerCluesBinding>, so getBinding() probably already returns that type and the casts add nothing. The same tidy-up is happening elsewhere: CustomerLabels.getName uses named types instead of 3 and 4, PictureSelector uses SelectModeConfig.SINGLE instead of 1, and the clues activity uses TAB_SECOND and TAB_FIRST for the pager index. That last one relies on those tab constants meaning 1 and 0, which needs a look.

A test should check, for each constant, the exact type and sort string the clues request carries, and the sort string the share request carries. It should check that a newly built view starts on the all-types filter with the recent sort, or on the most-viewed share sort. It should also check that choosing each picker option yields the same parameters as before. It should also confirm that only_customer appears only when the unread box is checked.